The activities that route onCreate through AspectDispatcher build their join points with a home-grown helper class in the `unnamed` package. That helper duplicates what the AspectJ runtime already provides, and its method names differ from the ones the runtime uses. Czsxvt19Activity and its sibling activities should build their static parts, method signatures and per-call join points with AspectJ's own runtime factory. That leaves one less custom class to maintain and keeps the code aligned with the library.

Today `initJoinPoints` creates a `JoinPointFactory` from the source file name and the activity class. It then builds `onCreateJoinPoint` with `makeStaticPart("method-execution", makeMethodSignature(...), 15)`. Each `onCreate` call creates the runtime join point with the static `JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState)`. `JoinPoint` already comes from `org.aspectj.lang`, so the project depends on AspectJ. `org.aspectj.runtime.reflect.Factory` offers the same three operations as `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same argument shapes.

I could keep the wrapper and make it delegate to `Factory`. That still leaves a class whose only job is renaming. Calling `Factory` directly is simpler, and the edit is mechanical: swap the import, the constructor and three method names. Every argument stays as it is: the "4" modifier string, the declaring type "com.lordelor.cy.ui.nkksjed82.Czsxvt19Activity", the "android.os.Bundle" parameter type, "savedInstanceState", the empty exceptions string, the "void" return type and line 15. The closure's index order (activity, bundle, join point) is also unaffected. `AspectDispatcher` stays in the `unnamed` package.

The same swap applies to the other activities using this pattern: Dnjeou20, Fhclyw22, Uhutar17, Wislec2 and Xaxpkf5, the last of which does it in `preClinit`. Once no caller remains, the helper class can probably be deleted, but I still need to search for other references first. A test should start one of these activities and assert that the aspect receives a join point whose signature name is "onCreate", with declaring type this activity and a single Bundle argument.